In the pay-fee handler in OthersFragment, the local variables holding the classes loaded by name are called className and paymentWebViewClassName. They hold Class objects, not names, which misleads anyone reading this reflective code. The names should say what the variables hold, and behaviour should stay exactly the same.

The handler calls Class.forName on "com.peltavio.vPresenter.OnPayFeeClickedPresenter", checks with getMethod that a public no-argument onPayFeeClicked exists without invoking it, then loads "com.peltavio.fragments.PaymentWebView" and passes it to an Intent for startActivity. Any exception is printed and no page opens. The names className and paymentWebViewClassName imply strings, but both variables are Class objects. That is confusing right next to the string literals that really are names. I am renaming them to presenterClass and paymentWebViewClass.

This is only a rename. The literals, the getMethod check, the Intent construction and the catch block stay as they are. Both variables are locals inside the try block, so nothing else refers to them. I am also leaving the raw Class type and the broad catch alone, so the change stays clearly free of behaviour changes. A test of this path would only need to confirm that the PaymentWebView intent still launches when both classes resolve, which should be the same before and after.